Request codes like 4097 are hardcoded as bare numbers across the fragments that open the "more" menu. The receiving side in the shared base fragment checks the same literal. They need to stay in sync through one named, shared definition so a typo or change cannot quietly break menu results.

PrivateRecentBrowseFragment opens CommonFileListMoreActivity with startActivityForResult using the literal 4097. The result is probably routed into BaseCommonFragment.getMenuOperation, which tests code == 4097. RecentBrowseFragment and PrivateCollectFragment use the same value, the latter written as 0x1001. Nothing ties these literals together, so the sender and the receiver could drift apart unnoticed. I'll switch this call to the shared constant in Constants that the base fragment's check will use, and import Constants here.

I'm deliberately not adding a local constant in this fragment. That would just be another copy, when the point is a single source for sender and receiver. The constant must keep the value 4097, or the results from menus already in use stop matching. A test should launch the more-menu from this fragment, return a menu type, and confirm getMenuOperation still acts on mCurrentFavorite.